The user details onboarding page, and its click listener, refer to a breadcrumb presenter and view under names that do not exist as real types. The presenter can't be named or extended that way. The page needs the named presenter type the DI graph supplies, with its sync, analytics and network collaborators. Body metric writes should also go through the database layer's data mapper.

Right now UserDetailsBreadCrumbPresenter is declared final, so nothing can extend it. The Kotlin fragment renames it with an import alias, treating it as BreadCrumbPresenter and implementing its View. The click listener types getPresenter()'s result as UserDetailsBreadCrumbPresenter. The presenter also imports SyveVioDataMapper from app.syvevio.db. The data mapper is meant to come from app.database, and BodyMetricDataMapper is being made to extend that class. So I update the import to app.database.SyveVioDataMapper. I also drop final so a real subclass can carry the extra injected fields.

I'm choosing a subclass over more fields on the base presenter. A subclass keeps the base class's View contract and its existing users untouched. The fragment implements a nested BreadCrumbView that extends View, and the listener's view access still types the field as View. Other code that imports the old db package or relies on finality still needs a look. A test should check that the fragment's presenter is the subclass and that the listener still reads userDetails and view from it.